When a login is answered with the certify-device outcome (ERR08), the app opens the certify screen, but that screen has nothing to work with. It lacks the certification token from the answer and the credentials used. The user should be able to confirm the SMS code and be logged in again without retyping anything.

Today, for LoginAction.CERTIFY_DEVICE, the presenter hides the loader and navigates to Destination.CERTIFY_DEVICE, and that is all. The error answer's token and the loginRequest are lost there, so the certify screen cannot confirm the certification or repeat the login. The token now travels on ErrorResponse, filled from the error object's "token" field when it is parsed. So I can read it from viewModel.loginError.value?.response?.token. I hand it over through the activity-scoped ProfileViewModel, which now carries otpToken and loginData. Getting the model with ViewModelProvider on the BaseActivity means the certify fragment, probably scoped to the same activity, sees the same instance. Navigation arguments would also work, but putting a whole LoginRequest into them is clumsier.

Edge cases: the token can be null if the answer has no "token" field, and the screen should cope with that. The cast of appContext to BaseActivity assumes the presenter runs inside one. The ViewModel also keeps the credentials, which clear() should probably wipe. A test should check that after an ERR08 the shared ProfileViewModel holds the answer's token and the same loginRequest before navigation happens.